Clean up lint-level noise in the plate-change bottom sheet. It has an onCreate override that only calls super, and a redundant null check before a type check when it looks up the parent's callback. Behaviour must stay identical. The aim is less clutter and fewer static-analysis warnings.

ChangePlateFragment overrides onCreate only to call super.onCreate(savedInstanceState). That does nothing the base class does not already do, so I can drop the override entirely. In the parent-fragment lookup, the code takes the first child fragment and checks `item != null && item is ChoosingPlatCallback`. In Kotlin, `is` already evaluates to false for null, so the null check adds nothing. The single `is ChoosingPlatCallback` check still smart-casts `item` for the assignment to `callback`. The isNullOrEmpty guard before indexing `fragments[0]` stays as it is.

I prefer this to restructuring the lookup, for example with firstOrNull or filterIsInstance. That would quietly change which fragment is picked, and the goal here is purely cosmetic. The same kind of tidy-up goes into SelectPlanStartingDateFragment: the misspelled bacClickListener becomes backClickListener, and an empty onStart override goes. No new test is needed. Existing behaviour, where the callback is set only when the first child fragment implements ChoosingPlatCallback, should still pass.